Each time the driver map asks for directions through the pickup points, it builds a brand-new Google directions client. None of these clients is ever shut down. Over a long shift, or when routes are requested repeatedly, they pile up and keep their background resources alive after the activity is gone. Route requests should reuse one client for the activity's lifetime, and that client should be released when the activity is destroyed.

Right now the directions request path creates a fresh GeoApiContext through GeoApiContext.Builder on every call. It sets the API key and the base URL override, calls build(), and hands the result to DirectionsApi.newRequest with an async callback. Nothing keeps a reference to that context and nothing calls shutdown on it. Each context probably owns its own HTTP client and executor threads, so every route request leaks one. I'll hold a nullable GeoApiContext field on the activity and build the context lazily only when the field is empty, storing it with also. Later requests then reuse the same instance with the same key and base URL.

The natural release point is onDestroy, since the context should outlive pause/resume. onPause already stops location updates, and tearing the client down there would just force a rebuild. I can't shut it down right after issuing the request either, because setCallback returns at once and the response arrives later in DirectionsCallback. In onDestroy I call shutdown and null the field so a stale instance is never reused. A test should check that two route requests share one context and that destroying the activity shuts it down.